The native ad controller installs a media player error listener that only writes an error log line and then declines to handle the error, so playback falls through to the completion listener anyway. That hook adds log noise and an extra interface without changing behaviour. Errors should take the default path straight to completion handling, with the controller no longer acting as an error listener, so the playback flow is simpler to follow.

Right now NativeAdController implements MediaPlayer.OnErrorListener and registers itself through widget.setOnErrorListener in the constructor. Its onError logs "mediaplayer onError" with the what and extra codes via Log.e and returns false. The doc comment says it is left unhandled so the player goes on to its completion listener. As I understand MediaPlayer, that is also what happens when no error listener is set at all: the OnCompletionListener gets called. So the only thing this override adds is a log line. I'd rather drop the interface, the registration and the method entirely than keep a listener that exists only to pass the error along. Error handling then stays in one place, the MediaCompletionListener set in the constructor.

Once onError is gone, nothing else in this file appears to use android.util.Log, so that import goes too. The `tag` field was used in that log call. I still need to check whether it is used anywhere else, or whether it belongs to BaseAdPresenter, before deciding whether anything else should go. I'm leaving FullAdWidget's setOnErrorListener alone, since other callers may rely on it. A test should show that when the player reports an error, the controller's completion path still runs and reports the end of playback to the presenter, and that the controller no longer registers an error listener on the widget.